The JSON mapper for HistoryItem, along with several sibling mappers, calls the parser and generator through single-letter methods such as m(), H(), J(), l(), t(), h(), r(), e() and f(). Nobody reading the code can tell which token is being checked, whether the parser advances or skips, or which structural element gets written. That makes the mapper hard to review and risky to change. The mappers should call the Jackson streaming methods by their real names. Parsing and serialization of the "lowest" price list and the parent fields must behave exactly as before.

Today parse() reads the current token with m(), advances with H() when there is none, and returns null after J() if the token is not START_OBJECT. It then loops over H() until END_OBJECT, takes the field name with l(), advances again, delegates to parseField, and calls J() after each field. parseField checks m() for START_ARRAY and collects priceHistoryItemMapper results into lowestPrices until H() returns END_ARRAY. serialize() uses t(), h("lowest"), r(), e() and f(). Each short call pairs with exactly one JsonParser or JsonGenerator method. m() is getCurrentToken, H() is nextToken, J() is skipChildren and l() is getCurrentName. On the writing side t/f are writeStartObject/writeEndObject, r/e are writeStartArray/writeEndArray and h is writeFieldName.

The real problem is readability. Why these short names exist is unclear to me. I only know they map one to one onto the Jackson API, so the fix is a straight rename at every call site. The control flow stays as it is. I could use this pass to tidy behaviour as well, but I want no semantic change here. Two quirks stay untouched in this change. Null elements from the item mapper are kept on read and dropped on write, and the parent mapper is called with false. A rename that also changes behaviour would be much harder to verify.

The sibling mappers need the same treatment. These include the listing-comments and user-review mappers and the cart-recommendation group. Some of them route their calls through moengage.thread rather than the parser they were given. I should point those calls at the local jp so that every call acts on the parser actually being read. In the cart-recommendation mapper, the B(null) string reads become getValueAsString(null). Other mappers in the project probably use the same pattern and still need a look.

Tests should pin down the round trip for HistoryItem. A non-object input must return null, and unknown fields must be skipped without losing position. A "lowest" array must produce a list of the same length, null entries included. A non-array value must leave the field unset, and serializing must write the "lowest" array with the parent fields inside one object.